The sign-in test helper cannot cover several plugin behaviours. The tests need to reach the login screen's lifecycle, so they can check that leaving the screen stops its WebView reload loop. They need to post a token to the revocation endpoint as well as to introspection. They also need a redirect URI containing "callback", as real apps use, so that URL matching in the login WebView is exercised realistically. Without this, these bugs go unpinned.

Today openLogin builds the LoginActivity through Robolectric, calls setup, and hands back only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen. AuthWebView's reload loop only gets cancelled by a redirect or a "login" URL, and I am adding a stop() for when the screen is destroyed. To test that, I keep the ActivityController in a public loginScreen field. A test can then drive pause().stop().destroy(), idle the main looper past the reload delay, and assert the WebView never reloaded. I keep the controller rather than add a destroy helper, because tests may want other lifecycle steps too.

The introspect helper hard-codes "/introspect". Revocation posts the same token form, so I generalise it to postToken(path, token) rather than copy it. Callers of introspect need a look and must switch to the new name. The REDIRECT constant moves from "oauth2redirect" to "oauth2callback". The WebView client's URL checks match substrings such as "back", so "callback" counts as back today. A redirect like this must still be recognised as the redirect, and a login URL that carries it as a parameter must not be overridden. Tests should pin both cases, plus the earlier error reply not carrying a stray callback frame.